The settings screen's activity has collected static-analysis warnings that hide real problems: casts the compiler no longer needs, boolean flags compared against true, and calls whose return values are thrown away and do nothing. We want this class cleaned so it reads plainly and reports no such warnings, with the same cleanup done in the other app classes that have the same patterns. The user-facing behaviour of the screen must not change: the rating reminder, the background picker, rate, share and more-apps entries, and the banner and interstitial ads should all work as before.

The preference activity in its onCreate wires a banner AdView, an interstitial, a reminder check and four preference click listeners. The banner is fetched with an explicit cast on findViewById, the grid in the background-picker dialog with a cast on the dialog's findViewById, and each preference with a Preference cast on findPreference. findPreference already returns Preference, so those casts do nothing. The view casts are redundant only if the project compiles against an SDK where findViewById is generic. That is probably true, since the same change is made in the other activity and the adapter, but I still need to check the compile SDK so the build keeps working without the casts.

There are also statements with no effect. The interstitial's onAdLoaded calls interstitialAds.isLoaded() and ignores the result before calling super. In remindMeLater, cal.getTimeInMillis() runs before cal.add, and its value is dropped too. The add then moves the calendar forward by the given minutes, and setReminderTime reads the time again. So both calls can go without any effect on state. The conditions showReminder == true and ad1 == true become plain reads of the booleans, which is the same logic.

I'm keeping this pass purely mechanical and not mixing in logic fixes. The existing comments already point out that findPreference can return null for a missing key, and that ad1 is never set back to true. Those are real questions, but changing them would change behaviour and needs its own review. The gate before show stays at interstitialAds.isLoaded() together with ad1, and the reminder still fires only when "rate" is true and now is after next. I'm not changing any control flow here.

The same kind of cleanup runs through the other activity, the image adapter, the ad preference, the snowflake and balloon classes and the renderer. In those, casts and multiplications by 1 or 1.0F are dropped, and unused locals are removed. The numeric ones need care: assigning an int expression to a float field widens it implicitly, so the values stay the same. In the renderer, though, a reassignment of cur_event right before its switch is removed. I still need to look at where cur_event is otherwise set before I accept that edit as behaviour-neutral.

For tests, the build must compile cleanly and lint should no longer flag this class. On a device, the reminder dialog should still appear when "rate" is unset and the reminder time has passed. Choosing "remind me later" should push the stored time ahead by the chosen minutes. Each of the four preferences should still respond to taps, the background grid should open, and the interstitial should still show after a preference change when it is loaded and ad1 holds.